The REST message mediation actions hand data to each other through property keys written out as raw strings, and every action repeats them. Examples are "com.ixroza.pso.restmsg[jsonp.template]", "[original.accept]" and "[content.type]", along with template markers like "{JSON}" and defaults like "text/javascript". The JSONP in and out actions, the REST and JSON error actions, required-field validation and the policy handler each carry their own copy. A typo in any one copy silently breaks the handoff between request and response processing. These values should be defined once and shared, with no change in behaviour.

In the JSONP out action, every key and marker is a string literal repeated inline. The action reads the stored template from the exchange under "com.ixroza.pso.restmsg[jsonp.template]", and for the FUNCTION_FIELD case it reads that same property again. It builds templates around "{JSON}" and scans for that marker with indexOf, moving past it by "{JSON}".length(). It pulls the original Accept header from "[original.accept]", falls back to "text/javascript", and writes the chosen type to the message under "[content.type]". The in action writes those two exchange properties under its own copies of the same strings. The fragile part is this coupling between files: neither side refers to anything the compiler can check.

I'll use the shared constants class in the restmsg policy package, RestMsgMediationConstants. It holds entries for the exchange properties (EXCHPROP_JSONP_TEMPLATE, EXCHPROP_ORIGINAL_ACCEPT), the message properties (MSGPROP_CONTENT_TYPE, MSGPROP_ERROR_ASSERT, MSGPROP_ERROR_TEXT, MSGPROP_ERROR_STATUS_CODE, MSGPROP_RETURN_ERROR), the template markers (JSONP_TEMPLATE_VAR, ERRORTEXT_TEMPLATE_VAR) and DEFAULT_JSONP_CONTENT_TYPE. One shared class fits better than constants on each action, because the keys cross classes: the consumer error action writes what the provider error action reads, and the JSONP in action writes what the out action reads. Per-class constants would still leave two definitions to drift apart. An enum would mean changing how getProperty and setProperty are called, which is more than this cleanup needs.

The values must match the old literals exactly. The scan loop relies on the marker's length to skip past it, and the "{JSON}" inside the FUNCTION_FIELD template has to match the marker the loop searches for. If they differ, the content is never inserted. Content-type detection keeps its existing control flow; only the default string and the property keys move to constants. I'm deliberately leaving the "application/json" value in the JSON error action and the Accept header value set in the in action as they are. The in action's "Accept" header name, which is not a mediation property, stays literal too. Keys belonging to other frameworks, such as "com.ixroza.message.CONTENT_TYPE", stay literal as well.

Every file that uses these keys has to switch over in the same change, or half the handoffs end up reading a key that nobody writes. That covers the JSONP in and out actions, the REST error consumer and provider, the JSON error action, RequiredFieldAction and the policy handler. Any code that reads "[content.type]" or "[return.error]" also needs checking so that it agrees. Files in other packages need the import added.

Tests should pin the exact constant values, so that a future edit can't quietly change a key. They should run an end-to-end JSONP round trip: the in action stores a function name, and the out action produces "name({...})", including a template with the marker appearing several times or not at all. The Accept fallback should give "text/javascript" when there is no policy type and no usable Accept. The error path should confirm the consumer-to-provider handoff still applies the text and the status code.